Matches list events are currently tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, for example after navigating back, event collectors can run against a dead binding and pile up. Events should only be handled while a live view exists, and exactly once.

Right now observeActions collects viewModel.events with flowWithLifecycle on the fragment's own lifecycle and launches it in the fragment's lifecycleScope. The handlers touch binding, for example binding.matchesList.layoutManager for the smooth scroll. When the fragment sits on the back stack, its view is destroyed but the fragment is not. If observeActions is probably called from view setup, every view recreation adds another collector. The earlier collectors never cancel, so actions get handled several times and can reach a binding that no longer exists.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. Collection then stops while the view is below STARTED and is cancelled when the view is destroyed. The existing comment about requireContext still holds. A test should recreate the view, for example by navigating away and back, send one event, and check that it is handled once with no crash.